In the Robolectric test host, the fake media-store provider hands out picture URIs. When the app writes image bytes to one of these URIs, the writes should land in the backing temp file so tests can check saved pictures. Right now they depend on the provider's openFile override, which is not a reliable way to make that happen.

Today the fake provider inside Host does two things when a picture URI is requested. It builds a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, numbered from pictures.size() + 1, and records it in the pictures map. It also overrides openFile so that the URI resolves to that File through ParcelFileDescriptor.open. When app code writes through the content resolver's openOutputStream, Robolectric's shadow resolver probably doesn't route the call to the provider's openFile, so the bytes likely never reach the file. I'd rather not depend on how that descriptor path is shadowed.

My plan is to register an output stream supplier for each URI on the shadow content resolver, at the moment the URI is minted. Each supplier opens a FileOutputStream on that picture's file. FileNotFoundException is checked, so the lambda has to wrap it in an IllegalStateException. Once every URI has its own supplier, the openFile override no longer serves a purpose and I can drop it. Reads through query stay as they are. The test this needs to satisfy is one where the app saves an image to a minted URI and the temp file afterwards holds real, decodable image bytes.